The child-placement lambda in the layout code takes its alignment start and end values through an unclear holder type, `N2.p_2`, and reads them from its field `i`. It should take Kotlin's standard mutable int reference instead, so the captured positions are readable and match what the caller actually passes.

Right now PlaceChildrenLambda stores alignmentStart and alignmentEnd as `N2.p_2` and reads `.i` from each when it places every child. The name and meaning of that type are unclear. What the lambda really needs is a mutable int that the measure step fills in and that the placement step reads later. Kotlin's `Ref.IntRef` is exactly that holder, with the value in `element`. So I'm switching both constructor parameters to `Ref.IntRef` and reading `.element` where the values go into the per-child placement call alongside the layout direction and `spacing.alignment`. The other arguments to that call stay the same.

Whoever builds this lambda has to pass `IntRef` instances now. Probably the measure policy that computes these offsets changes with it, and I'll need to check every construction site. The values have to be written before placement runs, because the lambda reads them lazily. A test should confirm that children end up at the same offsets as before, with the right start and end alignment values reaching each child's placement.